The UI classes around the photo book screens are hard to read. They use throwaway names such as i, i1, v, param1, view1 and controller2. They also cast the result of findViewById even though the cast is redundant, and they hold temporaries that are used once. The image pager fragment is one example: its page-change listener callbacks take unnamed integers. The code should say what each value means, without changing behaviour, so that future edits to the pager and the thumbnail strip are less error-prone.

Right now FragmentImagePager builds itself in newInstance through a local called fragmentImage. In onCreateView it casts findViewById results to ViewPager and RecyclerView. Its anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). None of this is wrong at runtime. But "i" in onPageSelected is really the selected page position that gets passed to recyclerView.smoothScrollToPosition, and the same "i" in onPageScrollStateChanged is a scroll state. Using one name for two kinds of value invites mistakes.

I'll rename the listener parameters to match the ViewPager interface (position, positionOffset, positionOffsetPixels, position, and state). I'll rename the newInstance local to fragment, which is the convention FragmentInfo already uses. The explicit casts can go, because findViewById is generic on the SDK this project probably targets, so assignment to mPager and recyclerView infers the type. I'm leaving the mPagerAdapter setup, setCurrentItem(index) and the ActivityPhotoBook horizontal adapter wiring alone. I'm not adding null checks or moving the listener into its own class, because that would go past a rename-only cleanup.

The same treatment applies to the sibling files. That means dropping casts in FragmentSelectPhotos, FragmentPhotoBook, AdapterOrderedBooks and others. It also means renaming _ithCallback, param1, view1 and controller2, inlining single-use locals, and replacing the literal "e" check in AdapterHorizontalThumbs with a named ImageList constant. That constant still needs a look to confirm it exists and holds the same value.

Since behaviour must not change, a test only needs to confirm two things: swiping the pager to a page still scrolls the thumbnail strip to that same position, and the initial index argument still selects the starting page.